The AI hug preview screen is still named MilaToActivity. The name is unclear and does not match how the other ability screens are named, such as DanceProduceActivity and HairProduceActivity. We want it named after what it does, like its siblings, so the code is easier to read and search. Every entry point that opens the hug flow must keep opening the same screen with the same "data" extra.

In HomeFragment, the AI拥抱 branch builds an Intent to MilaToActivity in two places and puts the item under "data": once in the list-item click path, keyed on item.getType(), and once in the path keyed on mAbilityType. Other screens do the same, including AbilityListFragment, CreateHomeFragment, CollectListFragment, SearchActivity and MainActivity's deep-link handling. Renaming the class to HugProduceActivity, along with its presenter, view contract, module, Dagger component and view binding, brings it in line with the other *ProduceActivity screens. Every reference must move at the same time or the build breaks. In this file that means the import and both Intent targets. The extras and the branch conditions stay exactly as they are, so behaviour does not change.

The hard part is finding references the compiler cannot catch. The manifest entry for the activity probably needs renaming, and so do any strings that hold the class name. The TAG constant changes to "HugProduceActivity", so any log filters that use the old tag will need updating. I also need to check for ProGuard rules, or for reflection that resolves the class by name, because those would fail only at runtime. A check worth running is that choosing the AI拥抱 ability from home, the ability list, collections, search and a deep link each starts HugProduceActivity with the "data" extra filled in.